ClosingDetector, which decides whether a draft or reply ends with a sign-off, does its basic list, set and sequence work through helper classes with unclear names. Examples are o3.m_2.M, o3.l_2.o0, o3.l_2.e0, F3.k_2.W, a4.d_2.s, o3.r_2.S and o3.n_2.Q. Nobody reading the detector can tell what these calls do without opening each helper, which makes the closing logic hard to review or change. These calls should read as the ordinary Kotlin standard-library operations they perform. Detection results must stay exactly as they are, and the same cleanup should apply to the sibling text classes.

ClosingDetector builds a fixed list of closing phrases, such as "talk soon", "take care" and "thanks", plus a set made from that list. It also has regex patterns for closings and standalone phrases, and several routines that split a draft into sentences and clauses. The code then checks whether the last clause reads as a sign-off. None of that logic is the problem. The problem is that every collection step goes through a helper whose name says nothing. You cannot see what a call means until you open the helper.

From how each call is used, I can match most helpers to a standard operation:
- o3.m_2.M takes a String array and gives back the phrase list, so it is listOf.
- o3.l_2.o0 turns a list into the Set used for lookups, so it is toSet.
- o3.l_2.e0 produces a result the code checks for null and treats as "no last sentence", so it is lastOrNull on a list.
- F3.k_2.W pulls the final regex match or null out of G3.g_2.c, so it is lastOrNull on a sequence.
- a4.d_2.s wraps one string when the split pattern never matches, so it is a one-element listOf.
- o3.r_2.S appends every clause of a sentence into allClauses, so it is addAll.

o3.n_2.Q only sizes a new ArrayList before a mapping loop. That is collectionSizeOrDefault with the usual default of 10. I will spell out the 10 so the capacity hint stays explicit.

I could give the old helpers better names, or wrap them in local methods. That would add another layer instead of removing one. CollectionsKt and SequencesKt are already on the classpath, because the file imports kotlin.jvm.internal.Intrinsics. The sibling classes TextUtils3, TextParser and AiResponses are being moved to CollectionsKt, SequencesKt, SetsKt and RangesKt in the same way. Going straight to the standard calls keeps all these classes consistent, and any Kotlin reader knows what they do.

Some behavior depends on these calls. lastOrNull has to return null on an empty list or an empty match sequence, because the surrounding code branches on null. Examples are the match != null check and the fallback from lastClause to lastSentence. The sequence version walks every match to find the last one, which is what the old call must have done to return a final match. toSet removes duplicates. The phrase list contains several empty-string entries, so the set ends up smaller than the list, but it is only used for membership checks. The draftWords set built from G3.i_2.r0 is likewise only used for membership. The single-element list in the no-match branch of the clause and message splitting is only iterated, or added into another list, so an immutable list is fine there.

The G3.g_2 regex wrapper and the G3.i_2 string helpers also have unclear names. I am not touching them here. The wider sweep will probably reach them later. The sibling classes need the same treatment so the project does not mix both styles. Their own calls include coerceIn, joinToString, plus, last, setOf, and iterating a Sequence directly instead of wrapping it in F3.h. Whatever other files still call the o3, F3 and a4 helpers need a look afterwards, to confirm whether those helpers can go.

Tests should fix current behavior before and after the swap:
- Drafts ending in a listed phrase, such as "thanks" or "see you soon", are detected as closings.
- A draft whose final clause is ordinary text is not detected.
- An empty draft, and a whitespace-only draft, return false without throwing.
- The sentence and clause splitters return a single-element list when the pattern never matches, and the right pieces when it does.
- closingPhraseSet contains every non-empty entry of closingPhrases.